The dialog callbacks for the activity screens disagree on how a confirmed dialog gets handled: some expose it as onAction, others as runAction, and each also carries an extra LogoutCallback interface. The dialogs should invoke every callback through one shared confirm method, so each screen's reload or logout actually runs.

PlayBoxCallback currently implements ActionCallback, ResetListener and LogoutCallback. Its section reload sits in onAction, which switches on kind: 0, 2 and 4 reload live TV, 3 and 6 reload movies, and 5 or any other value reloads series. onReset is the logout path for every kind. Sibling callbacks like OneUiLogoutCallback, VuiLogoutCallback and ChristmasLogoutCallback put the same job in runAction instead. So code that confirms a dialog probably cannot rely on one method name for all screens. I am settling on a single confirm method declared by ActionCallback and renaming the reload to it, not keeping both names. I am also dropping LogoutCallback from the implements list, since onReset through ResetListener already covers logout.

The switch mapping for each kind must stay exactly as it is. Only the entry point changes. The class comment still names onAction, so it needs a look. The ActionCallback declaration in app.listeners3 and every dialog that calls it have to move in step. Anything still referring to LogoutCallback needs checking too. A test should confirm, for each kind, that the confirm method triggers the expected reload and that onReset still logs out.